The ads helper class is very hard to read and maintain. The interfaces it implements, the methods it overrides, and the result-wrapper types it builds all have short, meaningless names. Its docs even refer to other members by those letters, so nobody can tell what "c" or "q_2" means without digging through other code. I want the class to use descriptive names for its interfaces, overridden methods and completion-result types, and to work out a result's failure directly. Behaviour must not change. Code and tests that use the wrapping helpers should read clearly.

Right now AdsHelper implements f5.h_2, Lifecycle, g_2, v_2 and a_2. It overrides a(event, bundle), which only logs at DEBUG and drops the event. It overrides c(activity), which does nothing, and zza(), which returns a fresh j0_2. In the companion, wrapResult calls l7.d.a(result) to get a failure. It returns q_2(e) when there is one. Otherwise it returns r_2(result, onCancellation) when a cancellation handler is given, or the result itself. unwrapResult hands q_2's field to a1_2.a when it sees a q_2. None of these names says what it is. The KDoc makes it worse by saying "The c and removeListener methods do nothing" and "goes into q_2".

Renaming alone fixes most of this. I'll give the types meaningful names: an analytics event logger, a frame waiter, a Crashlytics-style interface, a value supplier, a completed-exceptionally holder and a completed-with-cancellation holder. The overrides become logEvent(name, params) and registerSelf(activity). zza() keeps its name, since it looks like part of an outside contract. The KDoc then has to name the new members.

I could keep the external failure extractor l7.d.a and only rename around it. But what it does is plain: it pulls the exception out of a boxed Result. So I'll write (result as? Result<*>)?.exceptionOrNull() in place of the fully qualified call. Likewise, a1_2.a(result.a) appears to just throw the stored cause, so unwrapResult can throw result.cause directly. That is my inference. I still need to check that a1_2.a did nothing extra, such as recovering the stack trace, before I call the behaviour identical.

Edge cases in wrapResult: a non-Result value must pass through untouched, or be wrapped with the handler when one is given. A successful Result also has no exception, so it takes that same path unchanged. Only a failed Result becomes the exceptional holder. Since result is typed Any?, a Result reaching it arrives boxed, so the safe cast should see it.

The renamed interfaces and holder types live in other files. Every other implementer and caller of the old a/c methods, and every reference to q_2 and r_2, has to move with them, or the build breaks. The coroutine tests are one example. resultsWrapAndUnwrap should pin down several things. A failed Result must come back as the exceptional holder carrying the very same Throwable instance. A plain value with a handler must come back wrapped with that handler, and without one it must come back unchanged. unwrapResult must rethrow the original cause and pass other values through as they are.